The same behaviours are checked in several tests at once. Refusing Harbor itself and locked apps such as Settings is asserted in the main screen test and again in the background task test. I want each behaviour covered in one place, so the suite stays lean and a failure points to a single test.

Today appSwitchFreezesAndUnfreezesAndLockedAppsAreRefused does two jobs. First it clicks the Notes switch twice and checks through device.policy that org.example.notes is hidden and then shown again. Then it clicks the Settings switch, expects "This app cannot be changed from Harbor" among the screen texts, and checks that com.android.settings is not hidden. The refusal check belongs to case 25 of BackgroundTask, which already asserts that exact message for both the Harbor entry and the Settings entry. So the screen test repeats that logic through a heavier path. I keep the freeze and unfreeze round-trip here, because it is the part that needs the real screen, the switch and the policy state. I drop the Settings part and rename the test to appSwitchFreezesAndUnfreezes.

The background task test is being narrowed in the matching direction: it drops its freeze path and keeps only refusals. After this, freezing is pinned only by the screen test and refusal only by the task test. Once the Settings block is gone I still need to check whether assertTrue, the texts helper and any other imports in this test class are used elsewhere. If they are not, they should go.